The order item list screen uses the shared alert dialog helper for all its warnings: the minimum-sale limit, the last editable item that cannot be deleted, operations blocked for orders from external sources, empty orders, orders that break the edit rules, and operations that are temporarily unavailable. These calls still pass the accept-button text and the warning icon under argument names the helper no longer uses, so the screen does not build. Update the screen so it builds again and every one of these warnings still shows an "Accept" button and the warning icon, with the same wording as before.

Every warning on this screen goes through showAlertDialog, called with named arguments: a message built from a string resource, the button label as ok = getString(R.string.accept), and the icon as icon = R.drawable.ic_dialog_warning. Some calls also pass other arguments before the message, such as a title. I only care about the two named arguments for the button and the icon. They appear in the minimum-sale check, the attempt to delete the last editable item, the blocks for orders from external sources, the empty-order check, the edit-rules rejection, and the "momentaneamente no disponible" message for sent orders under FeatureFlags.isMasUno().

The helper now probably names these parameters positiveText and iconResId. Kotlin checks named arguments when it compiles, so each old ok = or icon = at a call site is a compile error, not a silent change in behaviour. That is why the fix is a rename at each call site. The values stay the same: the same accept string and the same warning drawable. What the user sees should not change.

I could make the calls positional so they no longer depend on parameter names. I am not doing that. The helper has several optional parameters, and positional calls would tie every call site to their order. That is more fragile, and it also hides which string is the button and which is the message. I could also add the old names back to the helper as aliases. That would mean keeping two signatures for a purely cosmetic reason, and other screens probably already use the new names. So the simplest consistent choice is to rename the arguments here to match the helper.

There are several things to check. First, every occurrence in the file has to be updated, including blocks that repeat nearly the same external-source warning in more than one listener. If I miss one, the build still fails, so the compiler will tell me if the sweep is incomplete. Second, a few showAlertDialog calls in the branches that check canDeletePedido and isEditRulesEnabled open outside the parts I am editing. I need to look at their arguments to confirm they don't also use the old names. Third, the minimum-sale message formats viewModel.getClienteActual2().minVenta into the string. That argument is untouched, so the formatted limit should still appear. Finally, the helper's return value and any control flow after it, such as return false, return true and return@setOnClickListener, stay exactly as they are, so the early exits keep working.

Other fragments and activities that call the same helper probably need the same rename. I still need to search the project for ok = and icon = used with showAlertDialog. I should also check whether any caller relied on a default value that was renamed or removed along with the parameters.

A compile of the module is the first check. Beyond that, a UI or instrumentation test should confirm two things. First, an order below the client's minimum sale amount shows the minimum-sale warning with an "Accept" button and the warning icon. Second, trying to delete or edit an order that comes from an external source shows the operation-not-permitted warning with the same button and icon. It is also worth confirming that tapping Accept simply closes the dialog and leaves the order unchanged, as it does today.